On the bind-phone screen, if the server returns no usable login body or the request fails, the loading dialog stays open forever and only a toast appears. Every outcome should reach the presenter, so the dialog closes and the user sees the server message.

In BindPhoneModel's callback today, onSuccess parses the "body" field into a Login and calls callback.loginSuccess only when that yields non-null. onError just shows a toast. So an empty or unparseable body, or any error, never reaches the presenter, and a dialog opened before the request is never dismissed. I want to match what LoginModel reportedly does. When the body parses to null, I build a blank Login, set its statusCode from the envelope's "statusCode", and always call loginSuccess. LoginPresenter apparently closes its dialog for envelope codes 2000, 4100 and 4113, so any other code probably leaves it open. I need to check how the bind-phone presenter handles that.

For errors, I hand errorCode and msg to callback.respondCodeError rather than toasting here. That means the presenter now owns showing the message and dismissing the dialog. I need to confirm that respondCodeError exists on the contract and does both, or add it. Tests should cover a null body carrying a known statusCode, a normal body, and onError each reaching the callback, with the dialog closed.